The date/time picker popup's listener still depends on the old popup helper and reports the picked value through its time callback. It should report through the shared UI helper's date callback, so full date-time picks reach the right handler and stay apart from hour-minute picks.

Right now TimePickerListener keeps a PopupWindowUtil and, in onTimeSelected, sets dateView's text with TimeUtil.formatDateTimeCnMinute, dismisses the popup, then calls helper.timeCallback.onTimeSet(value). The helper is moving to UiHelper, which the activities already use through UiHelper.getInstance(). The hour-minute picker is also taking over timeCallback.onTimeSet, which will now take a timestamp plus an index. That means a full date-time pick can no longer share that single-argument call. It needs its own route, dateCallback.onDateSet(value).

So I change the field and constructor type to UiHelper and point onTimeSelected at dateCallback. The text update and dismiss stay in the same order. TimePickerCallback needs the same change, and PopupDismissListener and ActivityFinishListener only need the type swap. Whoever creates these listeners probably needs updating too. If dateCallback is null, the pick throws after the popup closes, so callers must set it. A test should check that a selection formats the view, dismisses the popup and calls onDateSet once with the exact value.